The playback coroutine uses the project's own logger type for `PlayerManager.LOG`, and it implements a raw, untyped `Function2`. Logging across the codebase is moving onto the standard SLF4J `Logger`, and coroutine lambdas are being made to use the standard Kotlin coroutine types. This class needs to follow, or it will stop compiling once `PlayerManager.LOG` changes type.

Today `PlayNextCoroutine` already extends Kotlin's `SuspendLambda` and calls `ResultKt.throwOnFailure`. Its only dependence on the old logging type is the local `log` variable, which is typed `Logger2` and read from `PlayerManager.LOG`. Because `PlayerManager`'s companion field is becoming an `org.slf4j.Logger` obtained from `LoggerFactory`, the local declaration must change to that type, and the import must change with it. I could use `var` or drop the local entirely, but keeping an explicit `Logger` type matches how the sibling coroutine classes are being converted and keeps the change minimal.

While here, I also give the `Function2` implementation explicit `<Object, Object, Object>` parameters instead of the raw type, in line with the other coroutine classes. The queue logic stays as it is, including the `isPlayingSafely` check and the `PriorityQueue` polling. The other `PlayerManager` helpers this class touches still need a look. A compile of the module is the main check. A test could assert that `PlayerManager.LOG` is an SLF4J logger and that the queue-draining behaviour does not change.